Several identifiers in the app are misspelled or misleading. For example, the date-trimming helper in the home gallery fragment is called `formatData` even though it formats a date. These names make the code harder to read and search. Rename them to say what they mean, without changing any behaviour.

In `HomeGalleryFragment`, the public helper `formatData(String date)` keeps only the year-month-day part of a timestamp. It returns the first ten characters when the string is longer than ten. The item view calls it to fill `head_item_date`. The name reads as "data", which misleads anyone looking for date formatting. Renaming it to `formatDate` fixes that. The logic stays the same, including the null check and the length bound.

The method is public, and `HomeFragment` extends this class and calls it when setting its `date` view, so that call site has to change at the same time. Other callers or subclasses probably exist and still need a project-wide search. I could keep a deprecated `formatData` that forwards to the new name, but a clean rename is simpler for internal code. The same cleanup covers `FormFile.filname` and its getter, `notDataCoast` in the comment list fragment, and `txt_view` in `WeiboImageView`. There is no new behaviour to test, so the build compiling is the main check. A small test could also confirm that `formatDate` trims a long timestamp to ten characters and returns null or short strings unchanged.